The pinch-zoom and drag touch handling reads and writes fields on the zoom controller whose names say little about what they hold: "savedMatrix", "mid" and "mode". Anyone reading the gesture code has to work out that these are the matrix at the start of a gesture, the pinch midpoint and the current touch state. The fields should get descriptive names so the gesture logic reads plainly. Drag, pinch and idle behaviour must stay exactly as it is now.

Today the listener works like this. On ACTION_DOWN it copies the current matrix into `savedMatrix`, records `startPoint` and sets `mode` to 1. On ACTION_MOVE, when `mode` is 2 and the finger spacing is over 10, it resets the matrix from `savedMatrix` and post-scales by `distance / startDistance` about `mid`. Otherwise it resets from `savedMatrix` and post-translates by the finger's offset from `startPoint`. When a second finger lands and `startDistance` is over 10, it saves the matrix again, fills `mid` and sets `mode` to 2. ACTION_POINTER_UP sets `mode` back to 0. The logic is fine, but `savedMatrix` hides that it is the reference for the current gesture. `mid` could be any midpoint. `mode` is too generic on a view-related controller.

I am renaming these to `startMatrix`, `midPoint` and `touchMode`. That pairs them with the existing `startPoint` and `startDistance`. I'm keeping the integer states 0, 1 and 2 rather than switching to an enum. That would be a bigger change, and the comment at the top of the switch already documents the values. I need to watch that the field `midPoint` now shares its name with the static helper `ImageZoomController.midPoint(...)`. Java allows a field and a method with the same name, and the call site stays unambiguous, though it reads a little oddly.

The field declarations in the controller, and any other code that touches these fields, probably need the same rename. I still need to search for all uses. This is a pure rename, so no new tests are needed. The existing drag and pinch tests, or a quick manual check of drag, pinch and release, should show that behaviour is unchanged.